Every sleep-source page after the first only shows the source's name. The first (nature) page has whatever behaviour WhiteNoiseNatureFragment provides. The other pages (雨夜, 海浪, 篝火) should behave the same way as the nature page while keeping their own common layout. The pager should still put a plain nature page first and common pages after it.

Today WhiteNoiseCommonFragment extends BaseFragment directly. Its initView finds wnc_name, its initData reads the "bean" argument and sets the name text, and its initEvent is empty. It is a separate copy with far less in it than WhiteNoiseNatureFragment. I'll make it subclass WhiteNoiseNatureFragment and override only getLayoutId, so it inherits the nature page's view setup, data binding and events. That beats copying the nature logic over. The catch is that the inherited initView will look up the nature fragment's view IDs inside fragment_white_noise_common. That layout probably needs those IDs added, and I still need to check it, since it currently holds wnc_name.

To avoid repeating the Bundle code, I'll pull the argument packing into a generic static withBean helper on the nature fragment. Both newInstance methods will then return through it. Because the common fragment is now a subclass, instanceof WhiteNoiseNatureFragment is true for every page. The test therefore has to pin down page 0 with an exact class check, and still assert that pages 1 to 3 are WhiteNoiseCommonFragment.